The arc-shaped background drawn behind the privilege section of the noble info screen lives in a drawable class tied to the noble feature. Other screens need the same arc background. It should become a general, reusable drawable that this fragment and others can share.

Right now NobleInfoFragment sets binding.privilegeLayout.background to a NobleArcBgDrawable instance. Later, when it binds the selected noble target, it reads that background back with a cast to NobleArcBgDrawable so it can change it to match the selection. The drawable itself probably has nothing noble-specific in how it draws. Only its name and where it sits tie it to this feature. I'm renaming it to ArcBackgroundDrawable, and probably moving it into a shared package, so other screens can use it without depending on noble code.

The rename touches other files too: the drawable's own class file, and any other place that creates it or casts to it. I still need to search the project for remaining references. Both places in this fragment have to change together. If the view got the new type but the cast kept the old one, the code would not compile, because the renamed class would no longer exist under its old name. Behaviour should stay the same, so a check that the privilege layout still draws its arc and updates when the tab changes is enough.